Error observers reach the shared AppUtils helper through a field named `instance`. The project is standardising on a singleton accessor named `INSTANCE`. Every caller needs to use that accessor so the observers still compile and still show error messages.

In this observer, both branches fetch the AppUtils singleton through `AppUtils.instance` when a non-null response arrives. The first branch passes the activity and the response's message along. The second branch sets `speakersLoaded` on the `SheetFragment` first, then calls `handleError(activity, response, "", false)`. The accessor is being renamed to `INSTANCE` across the project. Other observers and listeners are switching at the same time, and some also move to shorter `showMessage`, `getLanguage` and `getTimeZoneId` signatures. Here only the singleton reference has to change.

I'm keeping the local `appUtils` variables and the call shapes exactly as they are, so null responses are still ignored and the arguments stay the same. I still need to confirm that `handleError` and the method used in the first branch exist as instance methods on AppUtils after the rename. A test should check that a non-null error still reaches AppUtils with the same message, and that `speakersLoaded` is set even when the response is null.